When an analytic's tree node sits under a parent node that carries no analytic (a root or placeholder), it is not moved when the analytic gains a parent id. Also, clearing an analytic's parent id leaves the node attached to a stale parent. The tree should follow the analytic's current parent id in both cases.

The reattachment check in AnalyticWithTreeInterface fires in two situations. One is when the parent node holds an analytic whose id differs from analytic.getParentId(). The other is when there is no parent node and the analytic has a parent id. A parent node whose getAnalytic() is null falls through both branches, so an analytic that now names a real parent stays under the analytic-less node. I'll widen the second branch to treat "parent is null" and "parent carries no analytic" the same way whenever a parent id is set.

The other gap is a parent node that carries an analytic while the analytic's parent id is now null. The first branch fires, but the code then goes on to look up a cached node for a null id. After the existing remove(), I'll check for a null parent id, set parent to null and return early instead of looking anything up. Tests should cover four cases: moving from an analytic-less parent to a real one, clearing the parent id (the node ends up detached with parent null), keeping one cached node per id, and leaving an unchanged parent alone.